The per-mode record fields on the canvas have misleading names. In the timed mode, the best level is stored in a field called "bestLines", board clears in "bestLevel", and the best combo in "bestTime". The lives mode uses "last…" names for what are really all-time bests. The leaderboard arrays are named "classic" and "timeAttack". The names should say which mode and which statistic they hold, so that the record-keeping code can be read and checked.

In BlockGame, finishing a turn compares score, level and boardClears against canvas fields whose names do not match what they hold. In mode 0, level goes into bestLines, boardClears into bestLevel, and the combo check earlier in the file writes board.score into bestTime. In the other mode, score, level and combo go into lastScore, lastLines and lastTime, yet these are kept-best values, not last-game values. The behaviour is correct, but anyone reading the code would think bestLevel tracks level when it actually tracks clears. I'll rename every field by mode and statistic: timedBestScore, timedBestLevel, timedBestCombo, timedBestClears, and livesBestScore, livesBestLevel, livesBestCombo. On the canvas, the classic and timeAttack leaderboard arrays become timed and lives. I'm choosing a plain rename over reorganising the fields into per-mode arrays or a small record type, because that keeps every comparison and flag exactly as it is.

All the comparisons stay strict greater-than. The FLAG_SCORE, FLAG_LEVEL and FLAG_STREAK assignments also stay put, and the lives mode still records no clears. The canvas declarations and resetHighScores have to change along with these. Whatever saves and loads these values in the record store probably just refers to the fields by name and keeps its byte order, but that still needs a look. Several tests read the arrays through reflection by string name, so those strings must be updated too, or they will fail at runtime instead of compile time. The existing rule test already pins down which fields move and which flags are set for each mode, so updating its field names is enough.